The preference center bottom sheet has several faults. After a configuration change that recreates the view of the retained fragment, consent events stop being sent. When admin configuration gives two of the buttons (Allow All, Reject All, Confirm Choices) the same position, one of them disappears from the layout. A button placed at exactly position 10 goes to the footer, but the footer is still hidden, so the button can't be seen. A text-style close button with an empty text color crashes the sheet. All buttons should stay visible and usable, and events should keep flowing.

Right now eventHelper is set to null in onDestroyView, and the comment there says that is where the dispatcher is dropped. This fragment instance is retained across configuration changes, so its view is destroyed and built again while the fragment itself lives on. After a rotation the new view sends events to a null helper and they are lost. The view is the wrong lifecycle to tie the helper to. The fix is to clear it in onDestroy instead, so the helper lives as long as the fragment. I should check that nothing else in the class assumes the helper is gone once the view is torn down. The one earlier place it gets assigned probably runs once per fragment rather than once per view.

The button reordering puts each button into a HashMap keyed by its admin position and then copies that map into a TreeMap to sort it. The key is the position, so two buttons that share a position collide. The later put wins, and the other button is never added to either layout. I could keep a map and only fix the collision, for example with a multimap, but the simplest thing that keeps every button is a list of position-to-button pairs sorted with sortedBy. That sort is stable, so buttons with equal positions keep the default order of allow, reject, confirm. That default order is a sensible tie-break. With this change the HashMap and TreeMap imports are no longer used and can go.

Placement sends a button to topButtonLyt when its position is below 10 and to footerLayout otherwise. The check that hides the footer uses <= 10 for all three indices. So a button at exactly 10 goes to the footer, and the footer is then made invisible with no elevation, background or padding. I will change the hide condition to the same < 10 bound that placement uses, so the footer is hidden only when it is truly empty. The common case of positions 1, 2, 3 behaves as before: everything goes to the top and the footer is hidden.

In the close-button path, when showAsText is true, the code calls Color.parseColor on buttonProperty.textColor without checking it. parseColor throws on an empty or invalid string, so an empty color from configuration crashes the setup. I will skip setTextColor when textColor is null or empty, so the view keeps its default color. An invalid but non-empty string would still throw. The surrounding try block may or may not catch that, and it probably deserves a look later, but the empty case is the one the task names.

Edge cases to keep in mind: all three buttons at the same position; positions straddling the boundary, such as 9 and 10; and all three at 10 or above, where the top layout ends up empty. That last case was already possible before, and this change doesn't alter it.

Tests should cover these points. Recreating the view after a configuration change should still dispatch events. Duplicate positions should produce three child views, in the default order. A button at position 10 should leave the footer visible. An empty close-button text color should not throw, and the text color should be left unchanged.